The GUI class has several readability problems that make it easy to misread. The toolbar orientation constant is called TBVERTICAL, yet its value 0 is Swing's horizontal orientation. The toolbar sits along the bottom of the window, so horizontal is correct and only the name is wrong. The menu bar setup goes through a pointless temporary variable. The collision check casts a value that is already typed, calls a list index an "id", and has odd spacing in one condition. Please tidy this up without changing any visible behaviour.

The constant TBVERTICAL holds 0, and buildGUI passes it to toolbar.setOrientation. In Swing, HORIZONTAL is 0 and VERTICAL is 1, so the toolbar is laid out horizontally today. That fits its place in BorderLayout.SOUTH. The name says the opposite of what happens. I could keep the literal and just rename it. Deriving the value from JToolBar.HORIZONTAL is better, because then the name and the value cannot drift apart again. The rename is TBHORIZONTAL. It needs the JToolBar import. The value stays 0, so the layout does not change.

In buildGUI, the menu bar is built as an OceanMenuBar, assigned to a local JMenuBar, and then handed to setJMenuBar. The local adds nothing. Passing oceanMenuBar directly is clearer. That leaves the JMenuBar import unused, so it goes too. This assumes OceanMenuBar is a JMenuBar subclass, which the current assignment already relies on. Swapping one import for the other keeps the import block tidy.

In checkObjectPositions, the list is a LinkedList<OceanObject>. The explicit (OceanObject) cast on get(i) is redundant, so I drop it. The local nextObjectId holds the result of ocean.indexOfNearestObject and is then used as a position in oceanObjects.get(...). It is an index, not an identifier. I rename it to nextObjectIndex, which matches the name indexOfNearestObject itself uses internally. The inner condition has stray spaces inside the parentheses; I collapse them. I am careful not to touch the logic. The negation still wraps the whole conjunction "tempRefObject is a Fish and tempObject is vulnerable to it", and changeDirections still runs when that is false. The remove branch still runs otherwise. The outer distance test and the Bubble exclusion stay as they are.

This is part of a broader cleanup across the project: redundant casts, String.valueOf in concatenation, fully qualified names and misleading locals are being tidied elsewhere too. Nothing in those other classes needs to change to support this file. The only dependency here is the new import, and that the renamed constant is still private and static, so no outside code refers to it. I should still grep for TBVERTICAL to be sure nothing else uses it.

A test should confirm behaviour is unchanged. After buildGUI, the toolbar's getOrientation() should equal JToolBar.HORIZONTAL, and the frame's menu bar should be the OceanMenuBar instance. For checkObjectPositions, a small scenario would pin the collision semantics. Two overlapping fish where one is vulnerable should remove it. Two overlapping fish where neither is vulnerable should just change direction. A fish overlapping a Bubble should be left alone.